The audio recorder setup and level-colouring code in InstrumentedListActivity uses bare numbers for the audio source, channel configuration, encoding, recorder state checks and text colours. A reader has to know that 1 means the microphone or an initialised recorder, or that -16711936 is green. That makes the code hard to review and easy to break. The numbers should be replaced with the platform's named constants, with no change in behaviour.

Right now `createRecorder` builds the `AudioRecord` with literal arguments: 1, `this.sampleRate`, 16, 2 and `this.bufferSize`. Both it and the earlier state check compare `getState()` against 1. The average-level branches set `color` to -16711936 or -65536. Every one of these values has a named counterpart in the Android SDK. 1 as the first argument is `MediaRecorder.AudioSource.MIC`. 16 is `AudioFormat.CHANNEL_IN_MONO`. 2 is `AudioFormat.ENCODING_PCM_16BIT`. 1 from `getState()` is `AudioRecord.STATE_INITIALIZED`. -16711936 is `Color.GREEN`, which is 0xFF00FF00. -65536 is `Color.RED`, which is 0xFFFF0000.

I'll swap each literal for its constant. The values are compile-time identical, so the compiled behaviour doesn't change. That's why I'm choosing this over wrapping things in local helpers or new fields: it adds nothing to maintain and documents intent where it's used. `AudioFormat` and `Color` are already imported. `MediaRecorder` is needed for the audio source constant, so I'll add that import.

The state check appears twice, once on `this.recorder` and once right after construction. Both must use the same constant, so the "is initialised" logic stays consistent. I'm leaving the sampleRate and bufferSize handling, the `xorToString` calls and the rest of the branching untouched. Other colour or state literals elsewhere in the file probably deserve the same treatment and still need a look. A test can't tell the difference at runtime. A quick check is enough: the recorder still reaches the initialised state on a device, and the average text still turns green or red at the same thresholds.